The lazy list builder for the team vault "entities to share" screen refers to runtime helpers through short, unclear names such as `g0_2`, `u0_2`, `l_2`, `s_2` and `t_2`. Nobody reading it can tell which base class, interface, null check, empty set or unit value is meant without chasing each one down. The neighbouring screen classes have the same problem. The builder should use the standard Kotlin runtime names for these helpers, so its intent is plain, it matches the rest of the screen code, and the screen looks and behaves exactly as it does now.

`LazyColumnBuilder` extends `t_2` and implements `l_2`. `buildItems` checks its receiver with `s_2.f(receiver, "$this$LazyColumn")`. It then emits a header item, one selectable section per entry in the state with its position as the key, and a trailing content item. A negative position calls `jo.s_2.t()`, which the nearby comment describes as reporting an error on index overflow. A section with no entry in the selected-items map falls back to `u0_2.d()`, and `invoke` returns `g0_2.a`. What each call does is clear from its use. The names behind them are not, and that is the whole problem.

From the call sites I can match each name to a standard runtime piece. `t_2` is `kotlin.jvm.internal.Lambda`. `l_2`, with its one-argument `invoke`, is `Function1`. `s_2.f` with a parameter and its name is `Intrinsics.checkNotNullParameter`. The overflow call is `CollectionsKt.throwIndexOverflow`. The empty-set default is `SetsKt.emptySet()`, and the return value is `Unit.INSTANCE`. The sibling classes support this reading. `ContinueButtonLabel` becomes `Lambda` plus `Function3` with `invoke`. `SectionSelectionAction` uses `Function0`, `CollectionsKt.minus` and `RangesKt.until`. The success screen uses `Reflection`, `LazyKt.lazy` and `LazyThreadSafetyMode`. I am pointing at the real runtime types and not at local aliases, because one set of names across all these classes is easier to maintain than a set of wrappers nobody recognises.

Other short names stay as they are, because they are not runtime helpers I can identify with confidence: `z_2` for the lazy list scope, `u_2` for the selection holder, and `h0.c_2.c` for the composable lambda wrapper. Guessing at those would risk wiring the wrong API. They probably deserve their own careful pass later.

Every replacement has to keep behaviour the same. The null check must still name `$this$LazyColumn`. The overflow branch must still throw and must not silently continue. The default for a missing section must still be an empty, immutable set, so `addSelectableSection` shows nothing as checked. The order of items must stay header, then sections in order, then trailing content. `checked` still falls back to `true` when `sectionSelected` is null; I am not changing that. The other classes in this screen need the same renaming so the package uses one consistent set of names. I still need to look at the remaining changed files in the package for leftover references to the old names.

A test should build the list from a state with two sections and a selected-items map that is missing the second position. It should check that there are four items in the order header, section 0, section 1, trailing content. It should check that the second section receives an empty set and that `invoke` returns `Unit.INSTANCE`. Passing a null scope should throw with the parameter name in the message. Compiling the whole package is the main check that no old reference is left.